The particle code in ParticleActor, CloudParticleEffect and GetCoinPE wraps every `getEmitters().first()` result in a redundant `(ParticleEmitter)` cast and imports the class only for that. This adds clutter and makes the code harder to read. Tidy it up without changing behaviour.

In ParticleActor's completion check, the code casts `effect.getEmitters().first()` to `ParticleEmitter` before asking `isContinuous()`. The subclasses do the same before `scaleSize` and `getVelocity().setHigh`. `getEmitters()` in the libGDX version this project builds against probably returns a typed array of `ParticleEmitter`, so `first()` already has the right type and the cast does nothing. That needs a quick check against the dependency before I drop it. If the array were raw, removing the cast would break compilation. Once the casts go, the `ParticleEmitter` imports in these files become unused, so they go too.

The fix is purely syntactic. The first emitter alone still decides continuity: dispose and remove when it is not continuous. Only the first emitter still gets the extra `scaleSize` call and the velocity `setHigh`, on top of the `scaleEffect` that adjusts every emitter. The same cleanup pass also tidies unclear local names elsewhere and drops redundant `* 1f` multipliers. No behaviour should change, so a successful build plus existing particle behaviour is the real check.